The login screen's private names say things the code doesn't do, and that makes it hard to maintain. The method called on a validation or authentication failure is named as if it opens a dialog, but it shows a toast. The method that starts the login request is named after a share dialog. Several fields and locals are misspelled or oddly named ("Mobie", "HitText", getter-style local variable names). Please make these names match what the code actually does, with no change in behaviour, so future readers aren't misled. The same cleanup is happening across the SDK's other screens.

In this login activity, every failed check calls errorDialog(). That covers the empty or malformed email, the short or non-matching mobile number, a null loader result, and an authentication response that isn't "success" or has a zero userID. Its own Javadoc already says it shows a toast and not a dialog. Every successful check calls showShareDialog(), which hides the keyboard, starts the login loader and shows the progress bar. It has nothing to do with sharing. I suspect that name came over from the share screen, which has similar setup code. The misleading names are the only problem. Behaviour is fine, and I want it to stay exactly as it is.

I'm renaming errorDialog to errorToast and showShareDialog to startLogin. Because errorToast says what the method does, the "shows a toast, not a dialog" caveat in its Javadoc becomes unnecessary. I'll keep the useful part: the message depends on the login type and comes from a string resource when one exists and is non-empty. The startLogin Javadoc should simply state what the method does. Both methods are private, so no public API changes. The call sites to update are the register button handler, the two editor-action listeners on the text fields, and onLoadFinished, including its catch block. I considered merging the three duplicated validation blocks while I'm in this code. I'm not doing that here, because renaming and restructuring together makes it harder to check that behaviour is unchanged.

Next are the misspellings. I'm renaming ir_shouldHideMobieTextView to ir_shouldHideMobileTextView at its declaration, at the three assignments driven by hide_mobile and ir_logintype, and at the addView check. The local ir_mobileNumberHitText becomes ir_mobileNumberHintText. I'll leave the resource lookups alone: the names "ir_Invalid_mobie" and the ir_MobieNoDigitLimit identifier are read by string through getIdentifier and are probably defined by integrating apps. Renaming them would silently drop customisations. The local Invalid_mobieID and MobieNoDigitLimitID also stay, because they mirror those resource names.

Two locals read like getter calls: getShareScreenBg in the background-resolution block and getTypeface in the font block. I'll call them screenBackground and fontName. The surrounding logic stays untouched. That includes the extension check before the drawable lookup, the rgba path that only applies on JELLY_BEAN and later, the rule that accepts only seven-character hex strings, and the odd fontName.equals(null) check. That check can never be true when fontName is non-null. It is redundant but harmless, and removing it is a separate change.

The same naming problems appear in the share screen, the custom action bar and the API class. Those files get the same local renames. The action bar also gets clearer boolean and view field names, and the API class gets fixes for parsrDeepLink and the misspelled listener parameter. parseDeepLink is package-private, so every caller inside the package has to change with it, and I'll search for all of them. The parameter rename on the public ir_TrackingCallbackListener changes nothing for Java callers.

Since this is a pure rename, the main check is that everything compiles and nothing still refers to the old identifiers. Useful tests would pin the behaviour that must not move. An invalid email with login type 1, and a mobile number shorter than ir_mobileNumberDigitLimit with login type 2, should both show the toast and start no loader. Valid input should start the loader and show the progress bar. A null loader result, or a non-"success" authentication, should show the toast. The mobile field should appear exactly when hide_mobile is 0, or when hide_mobile is absent and the login type is 2.